The HTTP helper has two problems. First, the caller's choice about following redirects has no effect on the request, so the client's default redirect behaviour applies either way. Second, building an encoded URL mangles the path. Spaces in a path segment come out as "+", which servers read as a literal plus. A trailing slash, or any empty segments at the end of the path, are dropped, with or without a jsessionid. Requests should honour the redirect setting and keep the path intact.

When the request is set up, the code builds a BasicHttpParams with the connection and socket timeouts, but it never applies the follow-redirects flag (foll) that is already in scope. So DefaultHttpClient falls back to its own default. The smallest fix is to set that flag on the same params object with HttpClientParams.setRedirecting, next to the timeouts, since a new client is built from these params on every call anyway. A test should send a request with redirects disabled and check that it gets the 3xx response itself rather than the target page.

For the URL, each path segment goes through encodeParam separately so the "/" separators stay literal. encodeParam probably does form-style encoding, which turns a space into "+". That is right for query values but wrong in a path. A literal "+" in the input is probably already escaped as %2B by the same encoder, so replacing "+" with "%20" afterwards should only affect spaces. That is simpler than writing a separate path encoder, but I should confirm how encodeParam encodes a literal plus. The other cause is String.split("/") without a limit, which drops trailing empty strings, so "a/b/" rebuilds as "/a/b". Passing -1 keeps those segments, and the empty string encodes to nothing, so the slash comes back. Both the jsessionid branch and the plain branch need the same two fixes. Tests should cover spaces becoming %20, a literal plus becoming %2B, a trailing slash surviving in both branches, and consecutive slashes being preserved.